In the redeem-hot-feed presenter, every network call stores its subscription in a local variable named `c` and then registers that variable with the presenter's disposable tracking. The name tells a reader nothing. It is easy to misread, and it does not match what the value is. The token-transaction presenter follows the same pattern. I want these locals to have names that say what they hold, so a reviewer can see at a glance that each request is tracked and cleaned up. Behaviour must not change.

Today `getExchangeRate`, `getTokenBalances` and `redeemHotFeedChances` each follow the same shape. A `tokenRepository` call is piped through `subscribeWith` using an anonymous `BaseObserver`, the result is assigned to a local `c`, and `c` is then passed to `addDisposable`. The value is the disposable returned by `subscribeWith`, and its only job is to be registered so it can be disposed later. The single-letter name hides that. The request and its registration are separated by a long block of callbacks, so by the time a reader reaches `addDisposable(c)` they have to scroll back to find out what `c` was.

I'll rename the local to `disposable` in all three methods and update the matching `addDisposable` calls. I'll do the same in `requestNetData` in `TokenTransactionPresenter`, which already carries a comment explaining why the registration matters, so the two presenters read alike. Inlining the whole chain into the `addDisposable(...)` call would remove the name entirely, but it buries the registration under the callback bodies. A plain descriptive local keeps the shape people already recognise.

This is a pure rename. The observers, the repository calls, `ExchangeTokenRequest(1, 2)` and the error handling all stay as they are. Each name is scoped to its own method, so giving all three the same name causes no clash. No test should need to change. The existing presenter tests, if there are any, should still pass, and a compile is the real check. The only thing to confirm is that every `addDisposable` call now refers to the renamed variable and that no stray `c` is left behind.